When a new driver finishes registration, they should be able to sign in with another account instead of continuing. The onboarding flow offers no way to end the current session. Its readiness check and profile editing should also judge the driver's data by the same settings used to work out activation state.

Today `isComplete` reads the driver's channel state through `getChannelsState()` as a `DriverStatus`. The actor now works out readiness from `getSettingsRequest()` in its activation-state logic, which calls `RideUtils.isReadyToSubmit(getDriverInfo(), getSettingsRequest())`. So I switch the check to read `DriverSettings` from `getSettingsRequest()`. The flow then decides "ready to submit" from the same data as `getActivationState`, and the completion page should not disagree with the flow. The profile editor changes too: `createProfileEditor` now builds a `UserInfoPresenter`, typed with `ProfileEditView`, in place of `DriverProfileEditor` with `ProfileEditResult`. The constructor arguments stay the same.

For the account switch I add a small package-private `switchAccount()` that just calls `getActor().finish()`. Ending the session is the actor's job, so I don't clear driver state by hand in the flow. Whatever handles `RegistrationResult.SWITCH_ACCOUNT` from the completion page probably calls it, and that wiring still needs a look. A test should check that switching finishes the actor. It should also check that `isComplete` follows the settings request, not the old channel state.